The dependency-injection factories in the di package import `Factory` and `Provider` from unclear packages named `factory` and `provider`. They also run module results through `s0_2.c`, taken from an internal Google Play Services vision package. They should depend on Dagger's own runtime and standard injection types so the wiring is clear and not tied to an unrelated internal library.

Today `DataSourceModule_ProvidesUserInformationLocalDataSourceFactory` asks `DataSourceModule.INSTANCE` to build a `UserInformationLocalDataSource` from `RealmHelper` and `PrefsManager`. It passes the result to `s0_2.c` before returning it. The name `s0_2.c` tells nothing. The comments only say it is "run on" the result, and it comes from `com.google.android.gms.internal.vision`, which has nothing to do with DI. From its place in the code, it is probably a null check on the `@Provides` result. Dagger's `Preconditions.checkNotNullFromProvides` states that purpose by name, so I switch to it. I also switch to `dagger.internal.Factory` and `javax.inject.Provider` rather than the odd `factory` and `provider` packages. I can't see the body of `s0_2.c` in these files, so I should check it before assuming the two calls behave the same.

The same change has to go across every sibling factory: the intention, receipt, site and unabandon data sources, the site, promo code and cash-out repositories, `UtilsModule_ProvideDecorUtilsFactory`, and the fragment-scoped use case. Each must build against the real Dagger interfaces. The comments that still name `s0_2.c` need updating too. A test should confirm that a module returning null makes `get()` fail instead of handing null out, and that normal results pass through unchanged.